The event-name and charged-event validators take a logger of an unclearly named type, `l1_2`. They should take the SDK's `Logger`, and every validation should log its result and each error it found in the same way.

Right now `EventNameValidator` takes a `logger: l1_2` in its constructor, and its KDoc says errors are logged "with [l1_2]". `ChargedEventValidationHandler` has the same kind of parameter. The name tells readers nothing about the contract. I'll switch both to `com.clevertap.android.sdk.Logger` and update the KDoc to match. I'm not adding an adapter around `l1_2`, because that would keep the opaque type in the signatures.

For consistent output, I'm putting a shared `logValidation(logger, tag, result)` in `app.config` instead of having each validator format its own messages. It logs at verbose level under the tag. It writes the result's simple class name plus "no errors" when the error list is empty, and otherwise joins the errors with "; ". Every call site that builds these validators will now have to pass a `Logger`, and the existing log calls in the validator bodies need a look so they route through the helper. A test should pin the tag and both message shapes: the empty case and the case with several errors.